In Mp3XmlBuilder, the buildMp3Xml method keeps its output StringWriter in a one-letter variable named `x`. Readers have to trace the code to see what it holds. The variable should carry a descriptive name so the method reads clearly, with no change in behaviour.

buildMp3Xml creates a StringWriter called `x` and hands it to the XmlSerializer through setOutput. It then writes the document, starting with the TextFlow tag, and at the end reads the result back with `x.toString()`. Nothing about the logic is wrong. The name just tells a reader nothing, and the writer is used both at the top and the bottom of the method with the serializer code in between. I'll rename it to `writer`, which says what it is without restating the type at length.

This is purely a local rename inside one private static method. It has to cover the declaration, the setOutput call and the toString call, and nothing outside the method refers to it. The try/catch that prints the stack trace stays as it is, and so do the output and the return of resultString. There is no new behaviour to test. The existing output of the method for a given duration and source should come out identical.